Today the app has no way to receive a PDF that another app shares with it. A user who picks the app from the system share sheet for a PDF invoice just gets an ordinary login, and the file never shows up. The wanted outcome is this: after the PIN login, the dashboard opens and the new-claim form opens over it, with the shared PDF already attached under its display name. If the shared file cannot be read, the login should still end on the dashboard normally, with no form and no attachment.

Right now the claims tests fake the shared-PDF path. The PDF test builds a tile intent and calls setAttachmentPdf on the session's Declaration directly, and sendPdfClaim drives DeclarationUploader by hand. No test goes through the route a real user takes. The cause is that LoginActivity ignores an ACTION_SEND intent entirely, so a shared PDF never reaches the session. I'll read the stream and the DISPLAY_NAME column from the content resolver. That happens in onCreate, only when there is no saved state, and in onNewIntent. The bytes go into the session's declaration. Then openDashboard starts DeclarationActivity with the new-declaration extra whenever an attachment is present. Reading the file at receipt time, not after login, means the Uri's grant is still valid while the activity holds it.

An unreadable stream is the edge case that matters: the sharing app may have deleted the file. I catch the IOException, log it, and leave the declaration without a PDF. The dashboard then opens alone. Whether a null Uri or an empty cursor could slip past that catch is something I still need to look at.

The tests should follow the user's route. LoginSteps gets a SharingApp ContentProvider that serves a file from its cache folder along with its display name, plus helpers to share a PDF and to log in through to the claim form. pdfAttachmentOpensInTheViewer and sendPdfClaim will go through those helpers. A new test registers the provider but points at a missing file, logs in, and asserts two things: no further activity starts after the dashboard, and the attachment stays null.